The multiselect text control misbehaves when its styling attributes are left unset in a layout. With no color it crashes while setting up its font. With no size it shows text far larger than intended on high-density screens. Omitting these attributes should give a working control with a sensible default text size of 14.

Both constructors read the ControlsPTA attributes. When no size is given, the default is Utilities.TransformDpiToPixels(14), a pixel count. defineFont then hands this.size to setTextSize, which probably treats it as scaled units, not pixels, so density gets applied twice and the text grows with screen density. The fallback should be the plain value 14, the same kind of value a layout-supplied size would be. I'm choosing that over switching setTextSize to a pixel unit because that would change how explicitly set sizes render too. Both constructors repeat the default, so both need the fix.

The second problem is color. The existing comment notes that color is null when unset, yet defineFont always calls Color.parseColor(this.color), which fails on null. I'll guard that call so the control keeps the theme's default text color when none is given. Size and typeface are still applied every time. A test should inflate the control with no attributes and check that it does not throw and that its text size matches 14 scaled units. A second test should set an explicit color and confirm it is still applied.